When the JSON attribute converter cannot serialize an entity value, it currently logs an error and still hands the database a result, so the write silently goes ahead without the real data. Saving a value that cannot be serialized should instead fail loudly with an IllegalArgumentException, so the problem surfaces instead of corrupting stored data.

Right now EntityToJsonConverter catches the JsonProcessingException raised while building the JSON string in convertToDatabaseColumn. It logs "模型对象转换为String出错!" and then falls through, returning whatever params holds at that point. That is probably null or an incomplete value. Either way, the persistence layer stores it as if nothing went wrong. Reading is different: convertToEntityAttribute returning null for blank input, an unknown class, or unparseable content is a reasonable, documented leniency. But a write that quietly drops data hides bugs. Null input should still map to null, and that path never reaches the catch block.

I'll keep the log line and rethrow the exception as an IllegalArgumentException, with the same message and the original as the cause. I prefer this to returning a sentinel string because callers of an AttributeConverter expect a runtime exception when a conversion is invalid. In ExampleTest, I'll extend the existing null-behaviour test so it also asserts that converting a plain new Object() throws IllegalArgumentException. That object has no serializable properties, so Jackson probably rejects it. The test name changes to cover both behaviours.